The money figures in the test build's app don't hang together. After a withdrawal, the in-progress amount isn't shown as frozen and counted once. The asset-details line (income, deductions, result) doesn't reconcile with the other numbers. Interest figures, such as the monthly income list and the loan calculator's profit, disagree with what the loans actually pay. These numbers should be consistent across screens so users can trust their balances, and the UI tests should assert the corrected values.

The asset tests pin exact strings from the screens. On the asset-details screen they expect the deduction "-88,025.14" and the result "=3,065.81". On the income list they expect October at 247.23 and November at 344.10, and the October drill-down repeats 247.23. These values come from how interest and the recharged-but-uninvested balance are computed. The withdrawal test shows the uninvested figure, so I know that computation is being corrected elsewhere. With the corrected interest and withdrawal handling, the deduction becomes -87,979.32 and the result becomes =4,376.60. October's income becomes 262.50 and November's 374.65, while September stays 183.33. The loan calculator's 10,000 example probably shifts for the same reason.

I'm keeping exact string assertions rather than loosening them to patterns or tolerances. These tests exist to catch figures that drift or don't reconcile, and vaguer checks would hide exactly that. The structural checks stay as they are. The asset total still has to equal the "me" tab total within 0.001. The October drill-down still lists the same two records: 稳盈散标A102 due 2026-10-05 and 金租宝J104 due 2026-10-20, with the 20000.00 amount and the 9.5%+1.0% rate. Only the month's sum changes.

The other test files need matching updates. These are the total assets in the invest test, the withdrawal fee and net amounts, and the loan calculator's profit. The withdrawal test should also check that an in-progress withdrawal appears as frozen once and that the details line still reconciles. Across screens, the same deduction and result should show up from both the assets and withdrawal paths, so the figures agree everywhere.